The byte-buffer writer class `ll` keeps its state in three fields named `a`, `b` and `c`. These hold the backing array, the exclusive end of the writable slice and the next write position. Because the names carry no meaning, every bounds check and comment has to be decoded letter by letter. The field `a` also clashes with the writer's method named `a`. I want the fields to have descriptive names so the write and bounds logic can be read at a glance. Behaviour, public methods and exception arguments must stay exactly as they are.

The writer keeps a reference to the caller's array in `a`, sets `c` to the starting offset and sets `b` to offset plus length. Every write compares the remaining space, `b - c`, or tests `c == b` before storing. The single-byte `a(byte)` throws `lm(c, b)` when full. The slice write `b(byte[], int, int)` checks the whole length up front and then calls `System.arraycopy`. The only difficulty is readability. Lines like `a[c++] = value` inside a method also called `a` are easy to misread, and the constructor's comment has to explain what each letter means.

I'll rename the fields to `buffer`, `limit` and `position` and leave the method names alone. Callers probably depend on those, so changing them would spread the edit outside this file. The fields are private, so nothing else has to change. I'll also rewrite the comments that mention the old letters: the constructor doc, the worked example in `a()` and the note that a failed write leaves the position unchanged. The constructor now computes the limit from `position + length` instead of `c + length`. That is the same value, because the position was just set to the offset.

Nothing should change at run time. The order of check then store, the arguments passed to `lm`, and the all-or-nothing slice copy all stay as they are. A test should confirm this. With offset 4 and length 10, after three single-byte writes `a()` should return 7. Filling the slice and writing one more byte should throw `lm` with the same position and limit and leave the buffer untouched. A slice write that doesn't fit should copy nothing.